The legacy API client cannot be tied to an activity's lifecycle. Callers who want the client to connect while a FragmentActivity is started, disconnect when it stops, and have connection failures resolved in that activity have no way to ask for it. Calling stopAutoManage always throws, because automatic management can never be enabled. Builders should accept an activity, a non-negative client id and an unresolved-failure listener, and stopAutoManage should work for clients built that way.

Right now the builder (OooO00o_2) only collects context, APIs, scopes, account, looper and listeners, and build() just constructs an o00O0O_2. Nothing registers the client with an activity. So an auto-managed client is impossible, and the client's OooOooo (stopAutoManage) unconditionally throws IllegalStateException. I'll add enableAutoManage on the builder. It rejects a negative clientId through Preconditions.checkArgumentValue and stores the activity, id and listener. It also sets the looper to the activity's main looper so callbacks land on the UI thread. autoManageId defaults to -1, which marks a client as not managed. In build(), when an activity is present, I hand the new client to AutoManageHelper.getInstance(new ActivityWrapper(activity)).manage(id, client, listener). I'm reusing the existing helper rather than hooking lifecycle callbacks myself, and I'll check that it connects on start and disconnects on stop.

The client needs to remember autoManageId from the builder. stopAutoManage should then check the id, so unmanaged clients still fail with the same message, and call unmanage on the helper for that id. A Robolectric test should pin down the behaviour. It builds a managed client on a set-up FragmentActivity and checks that the client connects. It stops the activity and checks it disconnects, then starts it again and checks it reconnects. After stopAutoManage the client should disconnect and stay disconnected across a stop/start cycle.